When saving a comment fails, the comment editor closes and the typed text is thrown away, so the user loses their draft and sees nothing but an error in the server log. A failed save should leave the editor open with the draft intact, so the user can retry. Successful saves should behave as they do today.

Right now onCommentSubmit hides commentEditPanel before calling storeComment. Whatever happens next, the finally block adds the panel to the target, calls setEditObserverStatus(false) and nulls entryBeingEdited. A failed store therefore looks just like a successful one to the user: the editor disappears, and the next CommentEditModel read builds a fresh empty comment. The only trace of the failure is the logger.error call.

I want to track whether storeComment actually returned, using a local flag set right after it. In the catch, if the store did not complete, I make the editor visible again. In the finally, the panel is still always added to the target, but the observer reset and the clearing of entryBeingEdited happen only when the store succeeded. That way the entry and its text stay for a retry. I tie the flag to the store itself, not to the whole try block. If setNotificationSignal or the onSubmit hook throws after a good store, the comment is already saved, so closing the editor and clearing the entry is still correct. A test should force storeComment to throw and check that the editor is visible, the entry text is kept and the edit observer is still active. A second test should let the store succeed but make onSubmit throw, and check that the editor closes and the entry is cleared.